The biography menu still reaches its package entry points through the plain `Cast` helpers on `Viewport`, `Palette` and `Text`. Those helpers now go by suffixed names, and other scenes such as the file scene, the clock entity and the menus have been moved over to them. This menu must resolve the same entries the same way (full-suspect viewport, palette, bio text, outer bio-tab viewport) so the project builds and behaves consistently. Behaviour must not change: same indices, same layout arithmetic, same palette source, and the sprite and shape lookups stay as they are.

Today `BiographyMenu.GetEntryPoints` casts entry 9 of `mPackage` to a `Viewport` for `mFullViewport`. It casts entry 0 of the full-suspect package to a `Sprite`, and entry 2 of that same package to a palette byte array. `UpdateScrollerElements` casts entry 6 to a `Shape`, entry 7 to the bio `Text`, and entry 8 to the outer tab `Viewport`. The `Viewport`, `Palette` and `Text` lookups all go through a plain `Cast`. The other call sites being updated alongside this one use `Viewport.Cast$7c352e71`, `Palette.Cast$2ce84be5` and `Text.Cast$21bacd23` for the same types. So the plain names on those classes have probably been retired or are about to be. I still need to check that, because left alone this file would fail to compile or drift from the rest.

The fix is a mechanical rename at exactly those four call sites. The suffixes look odd and their meaning is unclear. I am not going to add local wrappers or keep the old names alive as aliases, because every other updated file calls the suffixed helpers directly, and matching that is simplest. `Sprite.Cast` and `Shape.Cast` keep their plain names here, and the other files leave them alone too. I won't touch them.

The arguments and the surrounding logic stay the same. That covers the entry indices, the +24 top offset, the width computation (viewport width minus portrait width plus 5, then minus 12 for the bio text), and the palette coming from `fullPkg`. The edge case to watch is whether the renamed helpers do the same checks and return the same type as the old ones. I should read their definitions to confirm. In particular, the palette helper must still return a `byte[]`, since `SetPalette` takes it directly.

After this, I'll search the project for any remaining plain `Cast` calls on `Viewport`, `Palette`, `Text`, `FlString`, `FlFont`, `TimeSystem`, `Scroller` and `Color888` and update them the same way. A useful check is that the biography screen, once loaded, still shows the portrait in the full viewport with its palette applied. The bio text should have the computed width and the suspect's bio caption, and the tab title should show the suspect's name.